The form mapper in chat.format still refers to old model names and packages. It imports OptionData from app.data.chat, form errors and responses from app.data.form, and uses RecordResult2 and SingleInputSectionWithRelated. The rest of the database layer has moved to the current names: component.OptionData, the formresult package, DatabaseSingleInputSectionWithRelated, and a proper record result entity name. The mapper needs to match that naming so the module compiles against the renamed models and uses one consistent set of names.

Today FormMapper imports OptionData, FormErrorEntity, FormResponseEntity and RecordResult2 from app.data packages. It builds and consumes RecordResult2 in two places: the nullable-list extension toRecordResults, which gives an empty list for a null receiver, and RecordResult.toRecordResultModel(parentEntryId). It also extends SingleInputSectionWithRelated in toSingleSection. The rest of the project now uses other names. The DAO imports formresult.FormErrorEntity and FormResponseEntity, and SelectedInputValues and DatabaseSelectInputWithRelated hold component.OptionData. The single-section bundle is now app.form.model.DatabaseSingleInputSectionWithRelated. Left alone, this mapper refers to types that either no longer exist or no longer match what the DAOs hand it.

The fix is a rename only. I point the imports at component.OptionData and formresult.FormErrorEntity, FormResponseEntity and RecordResultEntity. I switch the receiver of toSingleSection to DatabaseSingleInputSectionWithRelated, and use RecordResultEntity as the input and output types of the record result functions. The function bodies, the null-to-empty behaviour, and the field copying of parentEntryId, recordReferenceId and isCreated stay as they are. I could add typealiases for the old names, but that would keep two vocabularies alive, so I rename directly. I still need to check that RecordResultEntity has the same constructor parameters RecordResult2 had. The other fields beyond isCreated are cut off in view, so that check matters.

Other callers of toRecordResults and toSingleSection, and any DAO returning RecordResult2, probably need the same rename. A round-trip test of RecordResult through toRecordResultModel and back should confirm that every field survives and that a null list maps to an empty list.